Our code reaches the shared slot game state through a static field named `current` on `SlotGameState`. That name suggests a value that moves from one state to another, but it is the single shared instance. Readers of the spin handlers, asset maps and reel scenes keep wondering whether it could point somewhere else partway through a spin. We want every place that reads the shared game state, including the Medusa free-select state handler, to use the clearer accessor name. Behaviour must not change: the same fields are read and written in the same order as before.

Right now the Medusa free-select handler reads the shared state through `SlotGameState.current` in several spots. In `resetSideBar` it pulls `freeSpinCount`, `pendingList.size` and `firstRound` from it and pushes the pending size onto the `FeatureGridState` pending positions. In `getActor` it resets `multiplier` on it. In the stop path it checks whether the feature state's pending positions are empty and whether `remainingWin` is at or below zero. Some of those spots hold the object in a local `state`, and others reach the static again inline, so the same object is fetched by two routes in the same method.

The need is naming, not logic. The static field on `SlotGameState` is being renamed to `instance`, and every caller has to follow or the build breaks. That covers this handler and also `PrizeSymbolAssetMap`, `BonusEventHandler`, `FreeSpinController`, `SpinStopState`, `MainReelScene` and other files still to be updated. I could keep `current` as a deprecated alias pointing at the same object, but two names for one object brings back the same doubt we are trying to remove. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. I am also not folding the inline `SlotGameState.instance` reads into the local `state` variable or into `this.gameState`. Whether `this.gameState` is always the same object as the static one still needs a look, and that clean-up would change more than the name.

For edge cases, the conditions must stay exactly as they are: `freeSpinCount < 1`, `selectCount <= 4`, `firstRound == 0`, and `remainingWin <= 0L`. The casts to `FeatureGridState` must stay too. The dialog names hidden, such as "MsgMedusaFreeSelect", "FreeSpinBegin", "MsgScatterEnd" and "Stop", stay unchanged.

There is no new behaviour to test. A full compile is the main check that nothing still refers to `current`. Beyond that, a test that runs the free-select flow should show that with `freeSpinCount` below 1 the pending size is still queued. It should also show that a non-empty pending-position list still hides the select UI rather than ending free mode.